The layout and drawing code in MainGame is cluttered with casts and string concatenations that change nothing: explicit (float) casts on values Java already promotes, a (double) cast into Math.sqrt, ""+ appended to println arguments, a "0+" offset, and extra parentheses. They make already long lines of sprite sizing and positioning harder to read and review. Please strip this noise so the Start, Draw, collision and helper code reads plainly. On-screen behaviour must not change: every sprite size, button position, level-grid radius, brick width and logged value should come out exactly as it does today.

Start in MainGame sizes every sprite from the screen size with expressions like (float)ScreenWidth()*0.1f and (float)ScreenHeight()*0.18f. The same pattern appears for the border (top_border), the bat, the ball in add_ball, the bricks in StartGame, and the power-up that widens the bat to 0.3 of the width. Draw repeats (float)top_border*0.75f for every heading and for the life icons. In each case an int is multiplied by a float literal, and binary numeric promotion already turns the int into a float. So the cast is dead weight, and I can drop it with no change to the result.

The same holds in other places. Math.sqrt widens an int argument to double by itself, so the (double) cast on Brick_Pattern.length does nothing. In between, rectangle2_x is a float, so rectangle2_x+rectangle2_width is already a float sum. (int)((float)radius/1.5f) gives the same value without the inner cast. ""+(current_lvl) needs no parentheses, and 0+dpToPx(10) is just dpToPx(10). The two println calls that append "" to load_localscore_simple's result should print the same text when passed the value directly. I still need to check the return type to confirm that the println overload it resolves to prints identically.

The radius expression needs the most care. It is currently (((float)W - (float)b*(c+1))/(float)c)/2.0f. I want ((float)W - b*(c+1))/c/2.0f. Keeping the cast on ScreenWidth() makes the subtraction float, so the divisions by circles_in_x and 2.0f stay in float. The product level_circles_border_dp*(circles_in_x+1) may become an integer multiply instead of a float one, depending on that field's type, which I should check. For a border in pixels times a handful of columns, that product is small and exact in both int and float. The value that gets truncated to int is therefore the same. The comment's worked example, width 1080, border 90 and 5 columns giving 54, should still hold.

I also have to be careful about which casts stay. The (float) in Math.ceil((float)Brick_Pattern.length/circles_in_x) is not redundant. Without it the division is an integer division, circles_in_y would round down, and the Level_Buttons slots that the comment says are always filled could be left null. That cast stays. The (float)(ScreenHeight()*0.3) and (float)(ScreenHeight()*0.25) casts in the level-end screen narrow a double product and are needed to compile against a float parameter. I leave them alone too. Everything else in these methods, including button placement arithmetic that has no casts, stays as it is.

I keep this a pure readability pass rather than, say, adding helper methods for "fraction of screen width" sprites. Helpers would be a larger refactor touching more behaviour than the redundant-cast cleanup I'm after, and the aim here is only to make the existing lines easier to scan. Nothing outside this file should need to change, since no signatures move.

A test should pin the computed layout. For a few screen sizes, top_border, side_borders, the level grid's circles_in_x, circles_in_y and radius, the brick sprite width, and the bat and ball sizes should equal what the current expressions produce. Level_Buttons should contain no null entries for the configured Brick_Pattern length. A quick visual check of the menu, level select and gameplay screens would confirm that headings and life icons sit where they did before.